On list screens built on the shared pull-to-refresh activity, a pull-to-refresh made while a page is still loading is thrown away: the spinner just stops and the list stays as it was. A pull should always restart from the first page. If an older request answers late, it should be ignored instead of appending stale data, bumping the page counter or clearing the loading state for the newer request.

Right now `onRefresh` checks `loading`. If a request is in flight, it turns off the spinner and returns, so the user's pull does nothing. The obvious fix is to drop that guard. But every request shares the one `httpListener` field, and the mode is kept in the shared `isRefresh` flag. If a refresh overlaps a load-more, whichever answer comes back first calls `finishLoading`, either sets `noMore` or increments `pageIndex`, and passes data to `onSuccess` under whatever `isRefresh` holds at that moment. A late page-N answer could then be appended after the fresh page 1, or push `pageIndex` too far.

My plan is to tag each call to `request` with an incrementing counter and build a fresh listener there that captures both its number and its own `refresh` flag. The listener acts only if its number is still the latest, so superseded answers, success or error, are dropped silently. That lets me delete `isRefresh` and the guard in `onRefresh`. `httpListener` stays protected because subclasses probably pass it into their `getData()` calls. Those call sites still need checking: they must read the field when `getData()` runs, not cache it earlier. The rule that an empty page sets `noMore` and any other page increments `pageIndex` stays as it is. A test should start a load-more, pull while it is pending, answer the old request after the new one, and check that only the fresh page 1 is shown and that `pageIndex` reflects one successful page.